The composable code in the selection menu file, and in several lambda classes across the app, refers to the Compose runtime through opaque local aliases. The composer is cast to `j0_2` and remembered state to `e1_2`, and elsewhere `m_2` and `l_2.a` appear. Nobody reading the code can tell that these are the composer implementation, mutable state, or the empty slot sentinel. The calls in this file, such as `startRestartGroup`, `rememberedValue` and `consume`, should read against the real runtime types, so the code can be understood and kept in step with the Compose API. Behaviour must not change.

At the moment, every composable entry point in `SelectionComposablesKt` casts the incoming `androidx.compose.runtime.Composer` to `j0_2` before it calls `startRestartGroup`, `rememberedValue` or `consume`. `SlotContainer`, `SlotContainerDefault`, `SlotContainerWithEffect`, `SlotContainerWithTheme` and `rememberController` all do this. Where a boolean state is remembered, the value pulled out of the slot is cast to `e1_2`. The parameter type already names the real `Composer`, so the code is halfway there. The cast target hides that what we hold is the composer implementation.

The root issue is a naming one. `j0_2` and `e1_2` live in `app.dispatch` and carry no meaning. Their methods match `ComposerImpl` and `MutableState`, and the sibling lambda classes use them the same way. The natural fix is to import `androidx.compose.runtime.ComposerImpl` and `MutableState`, drop the two `app.dispatch` imports, and cast to those. I considered keeping the aliases and only adding comments, but that leaves the mismatch between the declared parameter type and the cast. A full sweep is also an option: renaming `w2_2`, `oa.e_2` and `ux.a_2` here as well. That is a bigger, riskier job and can follow separately. The `n1_2`, `s1_2` and `s_2` imports stay because the file still uses them.

I have to be careful that this remains purely a type substitution. The group keys passed to `startRestartGroup` (790527681, 2064964257, 771959668, 155925518) must stay identical, or recomposition identity would shift. The remember logic that stores `booleanState` when the slot is empty must also be left alone. The cast on `remembered` has to work for whatever the slot actually holds. Since it was always written as a boolean state, casting to `MutableState` should hold, but I'll confirm the remembered object really implements it.

The same swap has to land everywhere these aliases appear, or mixed types will fail to compile across call sites. `ResetDefaultsComposable`, `SubscriptionFlowLambda` and `HeaderComposable` need the same change. Their fields and constructors take `MutableState`, and their invoke bodies cast to `Composer` and `ComposerImpl`. The `l_2.a` sentinel there becomes `Composer.Companion.getEmpty()`. Any caller that builds those lambdas with a state holder must pass the new type, and remaining `e1_2` or `j0_2` references elsewhere still need a search.

For tests, the main thing is that compilation succeeds and behaviour is unchanged. A composition test should render `SlotContainer` and `SlotContainerWithEffect`, toggle the remembered boolean, and check that the state survives recomposition. `rememberController` should hand back the same controller for the same `View` and a new one when the view changes, since it compares against the view recorded at that slot.